The generated Room DAO implementations, PopularDao_Impl among them, call their database, statement, cursor and adapter helpers through single-letter methods such as d, g, I, b, c, r, q, a, f, i, l and v. Nobody can tell from these names what a call does. The overrides probably do not line up with what the Room base classes declare, so the DAOs are unreadable and may not build against the library. Every DAO should use the real Room and SupportSQLite method names. The SQL, the transaction handling and the query results must stay exactly as they are.

Today PopularDao_Impl wires up an insertion adapter whose query is INSERT OR REPLACE into popular, and a deletion adapter keyed on articleId. It also has a shared statement for DELETE FROM popular. deleteAll and insert each wrap their work in the usual sequence: a check, a transaction begin, the work, a success mark and an end in finally. The logic reads correctly, but every call goes through an unclear short name. The overrides in the anonymous adapters are called d and g. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement expect createQuery and bind, so these probably are not overrides at all.

I am fixing the names, not the behaviour. The SQL strings stay as they are: the OR REPLACE insert, the articleId delete, DELETE FROM popular, and SELECT * FROM popular ORDER BY id. The comments stay, the column indices 1 and 2 stay, and the try/finally shape stays. Each short-name call maps to one real API call: createQuery, bind, bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, insert, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could wrap the old names in helper methods instead. That would keep the unclear names in the code and still leave the overrides mismatched, so a direct rename is the only fix that matches what the base classes declare.

The trap is that a letter does not mean the same thing on every receiver. On the database, b is assertNotSuspendingTransaction and g is endTransaction, while g on an adapter is bind. DBUtil.b is query and CursorUtil.b is getColumnIndexOrThrow. The shared statement uses a and f for acquire and release, but RoomSQLiteQuery uses l for acquire and v for release. So I map each call by its receiver's type, not by the letter. I also keep the order of calls in each finally block: endTransaction comes before deleteAllStatement.release, and _cursor.close comes before _statement.release.

The deletion adapter in this class is constructed but never assigned to a field. Renaming does not change that. Whether a Popular delete method is supposed to use it still needs a look, but that is a separate question from this rename.

The same renaming applies to the sibling DAOs, and they need care in the same way. OpenedArticleDao_Impl has an update adapter that binds four values and a deleteBeforeId statement. NotificationDao_Impl uses bindNull and bindString for its nullable strings, next to bindLong for enums, longs and the 0/1 booleans. FavoriteDao_Impl has its own insertion and deletion adapters. The other finders and delete methods in those classes, beyond the parts I have in front of me, need the same pass. After that the project should compile against Room with no stray single-letter calls left.

A test over an in-memory database should pin down that behaviour did not change. Inserting a Popular whose id already exists should overwrite the stored row. deleteAll should leave findAll empty. findAll should return rows ordered by id, with id and articleId read back correctly. For notifications, null strings should round-trip as null and the booleans should come back intact. Running each DAO method twice in a row checks that the shared statements and queries are released and can be acquired again.